In the trip-booking dialog, the private helper that supplies today's date is named as if it returns a date and time. It actually returns only the day, as yyyy-MM-dd in the device time zone. That name misleads anyone reading the reservation date or the date-validation comparison into thinking a time part is involved. Rename it so the name says what it returns, with no change in behaviour. This is part of a wider cleanup of misleading identifiers.

The helper getDateandTime in this dialog formats Calendar.getInstance().getTime() with the pattern "yyyy-MM-dd" and returns only that string. Its own doc comment already says there is no time part. Three places use it. The validation-failure log in the booking-details path logs it. The booking builder stores it through setDate_reserved. parseDateValid compares it by string equality against parseDate(date) to decide whether the chosen date is today. That comparison only works because both sides share the day-only pattern. A name that promises a time invites someone to "fix" the format by adding hours, which would quietly break the same-day check.

I'm renaming the method to getTodaysDate rather than changing the format, because the day-only value is what the reservation field and the equality check rely on. Changing behaviour would be out of scope for a naming cleanup. The method is private, so every caller is in this class and all of them get updated together. The companion cleanups in other dialogs are likewise pure renames: the occupancy-type field spelling, and list and adapter variable names. For the ButterKnife-injected fields, the generated injector has to carry the new field names, or the build breaks.

Nothing observable should change. A test or manual check only needs to confirm that date_reserved is still a yyyy-MM-dd string for today. It should also confirm that parseDateValid still treats a same-day selection the way it did before. The log messages keep the "showBookingDetails:" prefix with the same value.